On the service area screen, tapping the confirm button in the title bar sometimes does nothing: the address is not returned and the screen stays open. This happens when no view holds focus. Confirming should always return the address and close. A missing province, city or region should show the usual toast.

In `ServiceAreaActivity`, `hideKeyboard` calls `getActivity().getCurrentFocus().getWindowToken()`. When nothing is focused, `getCurrentFocus()` returns null and this throws. The confirm handler in `onTitleBarRightViewClickListener` is wrapped in a try/catch. I think the confirm path probably reaches `hideKeyboard`, so the exception is swallowed, and the user sees a screen that neither closes nor explains why. The same handler checks the province, city and region with `.equals("")`, so a null field throws as well and falls into that catch with no toast. I'll guard `hideKeyboard` with a null check on the focused view. If nothing is focused, there is no keyboard to hide. I'll switch the empty checks to `TextUtils.isEmpty`, so that both null and empty show `jinraid_101_s31` and return.

I prefer fixing the causes over widening the catch. The catch only hides failures, and the old comment describes exactly that silent behaviour. The test builds the activity with province, city, area and detail extras, then clicks save with nothing focused. It asserts the activity is finishing and tears the controller down.